MainScreen has no single call it can make to keep the TV connection state in line with the stored connected address. It needs a way to observe saved preferences so the address, connected flag and status text update whenever the stored value changes, not just once.

Today this file offers collectLatestPreferences, which maps the preference flow and writes connected and permissions states. Nothing here yet drives the address and status states from the stored connected address, so MainScreen has nothing suitable to call. It needs a suspend entry point that takes the context and the three states (address, connected, status) and keeps collecting for as long as its coroutine lives. I want a live subscription here, unlike the SettingsLoader snapshot read with first().

I'll build a ConnectionStatusUpdater from the context and the states. Then I'll collect context.dataStore.data through PreferencesFlowMapper, wrapping the updater in a FlowCollector that casts each emitted value to String?. That reuses the existing mapping and update logic rather than writing it again, and it needs the FlowCollector import. The mapper's 0 argument is unclear; I'm passing it because the code expects it. A missing address arrives as null, and the cast has to allow that. A test should check that writing or clearing the stored address updates all three states.